The moderation list panel still uses the old component vocabulary: identifiers, handler and listener registration, and spinner item access. The rest of the UI, including the search results form, the profile search form and the page selector, is moving to the toolkit's current names. Left as it is, this panel falls out of step and probably stops building.

The panel should keep behaving exactly as before:

- Changing the filter reloads from the first page with the chosen filter.
- Refresh disables itself until the list is repopulated.
- Filters are filled with a leading "*" entry that means no filter.
- Each row's action buttons open the right action.

Today the panel tags its components with setId: the content container, the filter spinner "CMB_FILTERS", the list, the page selector panel and the refresh button "BTN_REFRESH". It wires the spinner with addRefreshListener and the buttons with addPaintHandler. It empties and reads the spinner through clearItems and getSelectedItem. Its two callbacks, onRefresh and paint, decide what to do by comparing getId() against those same strings. fillFilters and getSelectedFilter also look the spinner up with findElement("CMB_FILTERS").

The need comes from the component toolkit, not from this class's logic. The sibling forms are switching from setId/getId to setName/getName. They are also replacing setHandler and setAction with setPaintHandler, getAttributes with getData, and spinner access with getSelected/setSelected. This panel has to speak the same API. I am renaming call sites directly rather than adding a thin adapter that maps old names to new ones. An adapter would keep two vocabularies alive, and the other forms are clearly going straight to the new names.

The behavioural point I need to be careful with is the step from add-style registration to set-style registration. setPaintHandler and setListener read as "one handler per component, replacing any previous one", whereas addPaintHandler suggested a list. I checked every registration in the panel:

- The refresh button gets only this panel.
- Each DELETE_POST or topic cell gets exactly one action.
- The view button gets either ModerationInfoAction or DeleteConfirmAction, depending on whether record.getUpdated() is null, never both.
- The spinner gets only this panel as its listener.

So nothing relied on stacking handlers, and replacing is equivalent here. If some other caller ever attaches a second handler to these components, that would now silently replace ours. That is worth a look across the project, though I don't expect it.

Lookup by string must keep working. fillFilters and getSelectedFilter find the spinner through findElement, and the callbacks compare names. All of these strings stay identical; only the setter and getter change. I still need to confirm that findElement resolves by the value given to setName, since it used to resolve by id. If it doesn't, fillFilters would fail when calling clear on a null spinner, and getSelectedFilter would quietly return a null filter. The null-safe branch in getSelectedFilter stays as it is. The "*" entry added with a null value must still come back from getSelected as null, so selecting it loads without a filter.

Beyond this file, everything else built on the toolkit has to move in the same step: the search forms and the page selector, plus any remaining screens that still call setId, addPaintHandler, clearItems or getSelectedItem. The classes passed into setPaintHandler need checking too: DeletePostAction, TopicAction, ModerationInfoAction and DeleteConfirmAction. They probably read component names themselves and would need the same getName switch. A project-wide search for the old method names is the reliable way to be sure none are left.

A test should pin down the observable behaviour, not the names:

- After fillFilters, the spinner holds "*" first, followed by the given filters, and becomes usable.
- A refresh event from the component named "CMB_FILTERS" triggers a load at page 0 with the selected filter, or null for "*".
- A paint from "BTN_REFRESH" disables refresh.
- For a record with a non-null updated value the view cell carries the info action, and otherwise the delete-confirm action.
- findElement locates components by the assigned name.